The commodity list screen talks to its list adapters through short, meaningless method names such as P1, I, T1, R1, l0, A1 and M. Nobody can tell from reading the code what each call does, for example whether it replaces data, appends data or registers a click handler. That makes the screen hard to maintain and easy to break. These calls should use the adapter library's normal, descriptive API names, so the screen reads clearly. Behaviour must stay exactly the same: layout toggling, paging, empty and failure views, and opening product details.

Right now the activity keeps three BaseQuickAdapter-style adapters: doubleAdapter, singleAdapter and recommendAdapter. Every interaction with them goes through opaque names. The call sites make the meaning clear. P1 is called after assigning the adapter in the layout toggle, and on page 1 of a query, so it replaces the data set. I is used only when page is not 1, so it appends. T1 takes an (adapter, view, position) lambda that opens goods details, so it is the item click listener. R1 is the child-click registration. l0() is indexed by position and cast to ListInfo, so it returns the backing list. A1 receives createEmptyView(...), and M receives an inflated header layout.

The need is readability and keeping these calls aligned with the library's public surface. I could add extension functions on the adapters that alias the short names to descriptive ones. That would only add another layer that still hides intent, and the short names would live on. Calling the library's own setNewData, addData, setOnItemClickListener, setOnItemChildClickListener, getData, setEmptyView and addHeaderView directly is simpler. It also matches how the other screens in this module are being updated, such as the collect screen's adapter and refresh calls. I'll also update the comments that mention l0() so they describe getData() and don't point to a name that no longer appears.

The mapping has to stay one-to-one so behaviour doesn't shift. The layout toggle still builds a new adapter only when the field is null, then sets the current goodsList. The comment above the click registrations depends on that, because the handlers are registered once and must stay attached. The single-column handler still passes "三级分类结果页" or "搜索结果页" depending on whether keyword is empty. The recommend handler still passes "热门推荐页". In the paging branch, page 1 with layoutMode 0 goes to the double adapter and anything else goes to the single adapter. Later pages append in the same way. The recommend branch keeps its page == 1 check.

The failure path needs care. onRequestFailed returns early when the double adapter's getData() has any items, so a failed load-more keeps what is on screen. Otherwise it installs the empty view and then calls setNewData(null). I need to confirm that the library version in use accepts null there in the same way the old call did, probably by treating it as an empty list. The refresh layout calls n() and K() on commdityMSrl are outside the adapter API, and I'm leaving them as they are in this screen. They still need a separate look.

Other files move together with this one. The collect activity's adapter and refresh calls need the same treatment, and the shopping cart fragments use the same adapter library. Any remaining short-name call elsewhere in the module will surface quickly, because the descriptive and short names should not both be relied on.

A test should pin down a few things. Toggling between single and double layouts shows the same goodsList. A page-1 response replaces the active adapter's items, and a later page appends to them. A failure with no loaded items shows the "数据加载失败，点击刷新试试" empty view, while a failure with items leaves them untouched. Tapping an item in each adapter opens details with the right productId, productSkuId and source label. The recommend list also needs a check that its header is present.